The test helper Area.settle, which runs the main looper's clock until a condition holds, relies on TestApp.waitFor. It should instead drive the looper itself, failing after 30 seconds of real time, so that its timeout and pacing are clear and under its own control.

Right now settle hands a lambda to TestApp.waitFor. Each call of the lambda advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then returns done.getAsBoolean(). The Javadoc promises a bound of at most 30 s of real time. That bound, the pause between polls and the failure message all come from waitFor, which I still need to check, so what settle really does is not decided in this file.

I'll write the loop inline instead. It computes a deadline 30_000 ms after System.currentTimeMillis(), checks done before each step, and throws an AssertionError("timed out waiting") once the deadline passes. After each idleFor it sleeps 10 ms so background threads can make progress. If that sleep is interrupted, I'll rethrow as IllegalStateException rather than swallow it.

One edge case: if done is already true at the start, the looper never advances. That differs from the lambda version, where idleFor probably ran at least once. A test should pin down two things: a condition that only becomes true after delayed posts does complete, and a condition that never holds fails with the timeout error.